The gift protocol has no way to ask the server which gift themes a user has lit, and the server's answer cannot be read. The server now offers a gift theme lookup. The request takes the user's id with offset and limit paging. The reply gives a status, a list of themes (each with its id, whether it is lit, and its highest star), and a total lit count. Today that data arrives inside the gift envelope as fields the client cannot use. It needs to be readable and writable like the other gift request/response pairs, so the profile screen can show a user's gift themes.

The gift envelope, `UU_Gift_Proto`, holds one nullable message field per request and response. Its highest pair ends at `getFireworkMetaDataRsp` on field 118. `mergeFrom` switches on raw tags, and the comment there spells out the rule: tag is field number shifted left by three, ORed with the wire type. If the server sends the theme lookup on the next numbers, those tags fall through to the `default` branch. There `storeUnknownField` keeps the bytes, and `super.writeTo` writes them back out unchanged. So nothing is lost, but no caller can reach the theme data. The cause is simple: the envelope and the message types for this lookup are missing.

I'll add the request and response as fields 119 and 120. Their length-delimited tags are 954 and 962. In keeping with the comment in `mergeFrom`, each field has to be added in five places: the field declaration, `clear()`, `writeTo` and `computeSerializedSize`, plus a parse case. If I skip `clear()`, a reused envelope keeps a stale pointer. If I skip the size method, the length prefix written for the envelope is wrong. The case order inside the switch does not matter, so the new cases can sit at the top.

The three message types follow the same hand-written nano pattern as the rest of the interface. Each extends `ExtendableMessageNano` and has a lazily created `emptyArray()`, `clear()`, `writeTo`, `computeSerializedSize`, `mergeFrom` and two `parseFrom` overloads. I'd rather match that than bring in another runtime or a map-based shape, because the envelope code and its callers expect exactly this form. The theme entry is field 1 for the int32 id, field 2 for the bool lit flag, and field 3 for the int32 max star. The request carries `UuCommon.UU_BaseReq` on field 1, then the uid, offset and limit as int32 on fields 2 to 4. The response carries `UuCommon.UU_BaseRsp` on field 1, the repeated theme entries on field 2, and the total lit count on field 3.

Zero, false and null values are skipped on write, like the existing fields, so a default message encodes to nothing beyond unknown fields. The repeated list resets to the shared empty array, not null. The write and size loops skip null elements, so a caller's partly filled array cannot crash serialization. Parsing the repeated field uses `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive tag-18 entries. It then grows the array, copies the existing entries, and reads each message. It consumes the tag between entries but not after the last one, because the outer loop reads that. Entries split by other fields still append correctly, because the copy keeps what was there.

Other gift-related envelopes are growing the same way at the same time: the item and magic-gift envelopes gain new pairs, and the voice-card follow status becomes a map. The code that sends gift requests and sorts responses by envelope field probably needs a look, so the new response gets routed. Whoever builds the request has to fill in the base request.

Tests should pin down several things. A full envelope carrying both new fields should round-trip. An encoded field 119 should start with tag byte pattern 954, and field 120 with 962, so the numbers match the server. `getSerializedSize()` should equal the written length. A response with several themes should parse in order, including a lit flag of false and a max star of zero. A list split by another field should keep all entries. Finally, `clear()` should null both envelope fields and empty the list.